The provider factories such as CastDeviceCacheFactory implement an unclearly named kk.e_2 interface and route module results through kk.h_2.e. They should use Dagger's standard factory interface, its provider type and its null check on @Provides results, so the code reads plainly and matches Dagger.

Right now CastDeviceCacheFactory implements kk.e_2<CastDeviceCache>, and its static provideCastDeviceCache passes coreModule.provideCastDeviceCache() through kk.h_2.e before returning it. Those names say nothing. Judging by the sibling factories, kk.e_2 is the factory interface and kk.h_2.e is the not-null check on a provides result. Where a factory takes a dependency, the fm.a_2 type probably plays the provider role. I'll swap these for dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I won't add a local wrapper, since that would just be another layer of indirection.

This file has no dependency provider, so only the interface and the check change. The doc comment still mentions kk.h_2.e and now needs a fix. The same change applies to every sibling factory, and any remaining use of kk.e_2, kk.h_2 or fm.a_2 elsewhere still needs a check. A test should confirm that provideCastDeviceCache returns the module's instance and fails on a null result.